When a new native ad takes the place of the one already shown in the feed container, the old ad's native resources are never freed. On teardown, the loader itself also stays alive. These leaks pile up over a long session. Replaced ads and the loader should be released.

In the attach path, the children of the new view's old parent are removed, the new view is added to the ad container, and then cachedAdRef is simply overwritten with a WeakReference to the new cachedAd. Whatever MaxAd was there before is dropped without a call to adLoader.destroy, so its native resources linger. Just before cachedAdRef is reassigned, I destroy the previous ad. I skip it when it is the same instance as cachedAd, because re-attaching the same ad would otherwise destroy the one about to be shown. A null weak ref or a missing loader also skips it. In the destroy path, the cached ad is already destroyed, but the loader is not. I add adLoader?.destroy() inside the same try block.

The test swaps adLoader via reflection for a subclass that records destroy(ad) calls. It feeds two onNativeAdLoaded calls through the existing listener, then calls attachAd. It should pin down that the first ad is the last one passed to destroy.